The Flurry Android plugin forwards activity lifecycle calls (activity result, destroy, resume, start) to `AdActivityTracker` using `...2`-suffixed method names that no longer match the tracker's methods. The plugin should build and route these lifecycle events to the tracker again.

Right now `FlurryAndroidPlugin.onActivityResult`, `onDestroy`, `onResume` and `onStart` call `onActivityResult2`, `onActivityDestroyed2`, `onActivityResumed2` and `onActivityStarted2` on `AdActivityTracker.getInstance()`. The tracker is being reworked alongside this. Its setup now goes through `AdBridge.setUpAds` instead of `OverlayController.attach`, and `PluginCallback` moves to the `callback` package. The tracker's lifecycle entry points probably use the unsuffixed names, so the suffixed calls no longer resolve. The arguments stay the same: the activity, plus request code, result code and intent for the result call. So I only rename the four calls and leave the signatures alone rather than adding shims on the tracker.

I still need to confirm on `AdActivityTracker` that each unsuffixed method exists with matching parameters. I also need to check how `onCreate` and `onStop` delegate, since those bodies aren't changing here. A test should check that each static plugin hook reaches the matching tracker method with the same arguments.